When a comic's chapter list is force-refreshed, every page loaded afterwards overwrites the cached and stored chapter list. Only the last page fetched survives, and earlier chapters are lost. A forced refresh should reset the list on page 1 only, and later pages should add to it so the full list is kept.

Right now the chapter list callback passes `isCache` straight into both `setCache` and `setStore` as the merge flag. When the caller forces a refresh, `isCache` is false on every page request. Each page then replaces the cache entry under the `COMIC_STORE_4_KEY_CHAPTER_LIST_BY_COMIC_%s` key and the matching stored list. Paging through a refreshed comic leaves only the most recent page. The real intent is narrower. Only the first page of a forced refresh should clear the old data.

I'll make the merge flag `isCache || pageIndex > 1`. Page 1 with a forced refresh still replaces, and every later page merges. I'll leave the meaning of `isCache` itself alone, because callers probably rely on it elsewhere. I still need to check that `pageIndex` here is 1-based and that merging works the same way in both the cache and the store. A test should force-refresh page 1, load page 2, and assert that both the cache and the store hold both pages. It should also check that a later forced refresh of page 1 resets them to a single page.